When a beacon connection is disconnected, its background executor is shut down and only recreated on the next connect. Any work submitted to it between disconnect and reconnect is rejected instead of run. Without that shutdown, the worker thread would stay alive for the whole life of the object. A connection should always accept background work, still run it one task at a time in order, and hold no thread while it sits idle.

Right now `BeaconConnection` builds `executorService` with `Executors.newSingleThreadExecutor()` in the constructor. The disconnect path calls `executorService.shutdown()`, and `connect` checks `isShutdown()` to build a fresh one. The executor's lifetime is therefore tied to the connect/disconnect cycle. Anything that submits to it after disconnect, such as a late callback or a queued follow-up, probably gets a `RejectedExecutionException`. The re-creation check is also easy to get wrong if other code paths submit before `connect` runs. The only reason for the shutdown seems to be avoiding an idle thread that lives forever, since a single-thread executor's thread never times out on its own.

Instead I want one executor for the object's whole life that is never shut down. I'll build a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. That keeps the same serial, in-order execution as before. The thread ends after a minute idle and comes back on the next submit, which gives the resource benefit without the rejection risk. Recreating a single-thread executor on every submit would be clumsier and could still race. With the shutdown gone, the `isShutdown` check in `connect` has no purpose and goes away. Other callers of `executorService` should still be checked in case they rely on it being shut down. A test should show that work submitted after disconnect still runs, that tasks still execute one at a time in submission order, and that the worker thread exits after the idle period and restarts on the next task.